The alarm notification screen is hard to read and maintain because many local names say nothing about what they hold. The terminal looked up for an alarm type is called `mtModel`, the click handler's view is `arg0`, and the zone and sit JSON parsing uses `arr0`, `arr1`, `obj1` and `obj2`. Anyone tracing how an alarm type maps to a zone and sit, or how armed sits are read from the configuration, has to work out what each name means. I want descriptive names throughout, with no change in behaviour.

This class does two things where the names get in the way. The handler branch for `msg.what == 3` switches on `type` from 0x44 to 0x53, fetches a `TerminalModel` from `channelMap` for zone 1 to 4, and, if it is not null, casts one entry of its data list to `SitModel`. The holder is called `mtModel`, and the "mt" prefix is unclear. The parsing code reads a "zone" array, then a "sit" array per zone, skips zone 0 as the SOS zone, and keeps only sits whose "code" is 2, pulling out alias, key, link_channel and ptz. Those arrays and objects are `arr0`, `arr1`, `obj1` and `obj2`, and the onClick parameter is `arg0`.

The fix is to rename. `mtModel` becomes `terminalModel`, which matches its declared type. `arg0` becomes `v`, the usual name for a View parameter in a click listener. For the JSON, I name each thing after the key it came from: `zoneArray`, `zoneObj`, `sitArray` and `sitObj`. That way the names line up with the "zone" and "sit" strings next to them and with the comments about zones and armed sits. I leave `obj` for the top-level object and `model` for the new `TerminalModel` as they are. They are already clear enough, and renaming them would only make the change bigger.

The comment above the switch gives a formula from type to zone and sit. It invites replacing the sixteen cases with arithmetic on `type - 0x44`. I am deliberately not doing that here. The point is a change that is obviously behaviour-neutral, one a reviewer can check by seeing that every case keeps the same zone key and the same index. Folding the cases together would change control flow, and that belongs in its own step with its own review.

I have to watch for name clashes. In the handler, `sitModel` and `aliasName` already exist, and `terminalModel` does not collide with either. In the parsing loop there is a `SitModel sitModel` local inside the code-2 branch. My new `sitObj` and `sitArray` are different identifiers, so there is no shadowing. The onClick rename only touches the parameter and its one use in `switch (v.getId())`. Parameter names are not part of the override signature, so the listener contract is not affected. Java locals are invisible outside their method, so no other file needs to change. I still need to confirm that nothing else in the class refers to these locals by name.

Every occurrence has to be renamed consistently. That means the null checks and the `getData().get(...)` calls in all sixteen cases, plus `getInt`/`getString` on `sitObj` for code, alias, key, link_channel and ptz. One missed occurrence would fail to compile, which makes the compiler a useful check. I leave the existing Chinese comments and the `i != 0` and `code == 2` conditions as they are.

Behaviour should stay the same, so tests should pin the current results. For each type from 0x44 to 0x53, the right zone key and sit index should be picked; for example, 0x49 should resolve to zone 2, index 1. A missing terminal in `channelMap` should still leave `sitModel` null. Parsing a sample configuration should still skip zone 0's sits, keep only code-2 sits with their fields intact, and put the same `channelMap` entries in the same order. A click on `getup_finish_ico` should still cancel notification 1514 and finish the activity.